Some lambda classes still extend the project's own LambdaBase and implement its UnaryFunction interface, while others already use Kotlin's standard Lambda and Function1. Listener lists and callbacks that pass these objects around then hold a mix of two function types. That leads to casts that can fail. All single-argument lambdas should use the standard Kotlin function types so they work together.

SwitchLambda currently extends LambdaBase and implements UnaryFunction, and picks its behaviour by kind. In one branch it loops over a listener list in order, casting each entry to UnaryFunction and calling invoke with the same state object. An exception from one listener stops the rest. If any listener in that list is a standard Kotlin Function1, that cast throws ClassCastException. The cause is the two parallel function hierarchies. The fix is to move SwitchLambda to kotlin.jvm.internal.Lambda and Function1 and to cast listeners to Function1. I'm not adding an adapter between the two interfaces, because that would keep both hierarchies alive.

The loop keeps its order and its stop-on-exception behaviour, and it still returns unit. The same move is needed in the other classes still on LambdaBase or on the unclear h_2 and c_2 types: HistoryItemHandler, InsetsApplier, SplashLambda, ViewCodeCallback and others. I still need to check the constructors' super arity arguments and any remaining imports of the old types. A test should fill the listener list with Function1 instances and assert that each is invoked once, in list order, with the same object.